When Android cancels a touch gesture while two fingers are down, for example because a system gesture takes over, each finger held on a control must be let go. A finger that is never released leaves a control stuck pressed. Existing tests only cover a single pointer: press, then a cancel or a release elsewhere. Nothing checks the multi-finger cancel case on either the native controls or the regular button. I want regression tests that pin this down for both paths, so that handling only the primary pointer on cancel cannot slip back in unnoticed.

The test class already drives the user interface with a `touch` helper that sends single-pointer events. Its tests record callbacks into `events` and check strings such as "[press, cancel]" for a button at around pixel (600, 200). An ACTION_CANCEL is different from ACTION_UP. It arrives once for the whole gesture, carries every pointer still down, and has no pointer index that says which finger it concerns. Handling that only looks at the primary or action pointer would release finger 0 and leave finger 1 held. Single-pointer tests can never catch that.

I need two scenarios, because the UI has two routes for touches. The first is the native container reached through `ui.getNativeContainer()`, which I cast to `Interface` so I can add controls. I add two `ButtonControl`s, each targeting a `Rect2d` of size 0.5 placed at GL x = -1 and y = 0.5 or -0.5. Under the test's screen mapping, I expect these to land around pixels (200, 100) and (200, 300). Each callback logs "pointer:op". I then build real multi-pointer `MotionEvent`s with `MotionEvent.obtain`, using explicit `PointerProperties` ids 0 and 1. The first event is ACTION_DOWN with one pointer. The second is ACTION_POINTER_DOWN with pointer index 1 shifted in, and two pointers. The third is ACTION_CANCEL with both pointers. I wrap each in a `ScaledMotionEvent` and pass it to `ui.dispatchTouch`. The expectation is "[0:0, 1:0, 0:1, 1:1]": both presses in order, then a release for each pointer id in turn. This reads op 0 as press and op 1 as release, which I should confirm against `ButtonControl` before settling the string.

The second scenario reuses the existing button. The first finger goes down through `touch`. I hand-build an ACTION_POINTER_DOWN with a second pointer at (610, 200), still on the button, then send a cancel through `touch`. The expected log is "[press, press, cancel, cancel]", so each finger gets its own cancel.

I put the two fingers on separate native controls on purpose, so the log shows which pointer each release belongs to. The order of the releases matters in the assertion. Pinning ids 0 then 1 assumes the cancel walks pointers in index order. If the handling iterates differently, the string will need to follow it. On the button path, I have to check how `touch` builds its cancel. If it sends only one pointer, the button must still release the second finger from its own record of held pointers, not from the event's pointer list. That is exactly the behaviour the test should guard.

No production file changes alongside these tests. So either the handling is already correct and these tests lock it in, or they will fail and show where the fix belongs. The new imports for `Rect2d` and `ButtonControl` are the only other edits to this file.